Card template images in the card-templates screen are now loaded with Glide, but the listener that receives each loaded bitmap still plugs into the older image-loading callback. So Glide has nothing it can attach, and loaded templates never reach the screen. The listener should accept Glide's bitmap results directly and keep its modes: mode 0 stores the bitmap on the activity and shows it, mode 1 only stores it, and any other mode only logs the size. It should write to the activity's current bitmap field. A failed load should be left to Glide's normal error handling.

Today BitmapResourceCallback implements the imaging package's ResourceReadyCallback. It exposes dispatchResource, which takes an Object resource plus a model, an ImageTarget, an ImageSourceType and a first-resource flag. That method casts the resource to Bitmap and hands it to the private onResourceReady(Bitmap). That inner method switches on mode. Mode 0 assigns cardTemplets.templateBitmap, sets it on templateImage and logs width, height and byte count. Mode 1 does the same minus the image view. Other modes only log. The activity now imports Glide, RequestBuilder and RequestOptions, so its requests expect a RequestListener<Bitmap>. The old interface no longer fits, and the bitmap field on the activity is now called bitmap12 rather than templateBitmap.

The simplest fit is to make the class implement RequestListener<Bitmap> directly and keep the mode switch untouched, apart from the field rename. I could wrap the old callback in a separate adapter, but that keeps a dead abstraction and a second indirection around for no gain. Glide already gives a typed Bitmap, so the cast disappears. The overriding onResourceReady delegates to the private one and returns false. Returning false means Glide still delivers the bitmap to its own target. In mode 0 the image view therefore gets set twice, once by us and once by Glide, which is redundant but consistent. Returning true would suppress Glide's own delivery, and callers that pass an ImageView target probably rely on it.

onLoadFailed must be implemented too. It returns false so Glide runs its usual failure path, such as an error drawable or the target's onLoadFailed. Nothing is written to bitmap12 on failure, so whatever bitmap was stored before stays. The activity code that reads bitmap12 later, for the PDF or the preview, still needs a look to confirm it copes with a stale or null value.

Callers in the activity that build the listener with a mode must pass it through Glide's listener hook. Any other reference to templateBitmap or dispatchResource needs updating. A test should cover several things: mode 0 stores the bitmap and sets it on templateImage, mode 1 stores without touching the view, and other modes change neither. It should also check that both Glide callbacks return false.